Across the calculator activities (angle, channel, square bar, hexagonal bar, T-bar, square tubing and others), the private method that loads the metal spinner from the database and restores the saved metal and unit system is named as if it sets a spinner's height. It sets no height at all. The misleading name makes the startup order and the comments about it hard to follow. The method should carry a name that says what it does, used the same way in every activity.

In this activity, setSpinnerHeight reads the metal list with db.getMetalHistoryData, builds a MetalAdapter on R.layout.metal_spinner, and restores the saved selection and unit system. Its own Javadoc already calls it a rebuild of the metal spinner plus a restore of the unit system. Several comments lean on the name. In onItemSelected, one explains that the stored metal id is compared with getSpinnerId in this method. In onCreate, one says list() must fill the unit lists first. The Javadoc on list() warns that it appends without clearing and must run once, before this method. The name points at layout, so a reader tracing these ordering rules goes looking for the wrong thing.

I'm renaming it to setUpSpinners, since it sets up both the metal spinner and the unit spinners. This is a private method, so the rename touches only the declaration, the single call in onCreate after bylength.setSelected(true), and the three comments that mention it. Behaviour and call order stay exactly as they are: list() still runs before it, and getLength still runs right after. The same method is duplicated in the other activities, so each one gets the same rename in its declaration, call and comments to keep the naming consistent. The remaining activities still need a look for leftover references. There is nothing new to test. The project compiling and the spinners restoring the saved metal as before is the check.